The app list adapter in the memory boost screens does not line up with the RecyclerView and Glide APIs the project builds against. It extends an unclear base type, overrides methods with single-letter names, reads the holder position through an unclear call, and loads icons through an unclear Glide chain. Because of this, the list's create, bind and count callbacks are not the ones RecyclerView calls, so the app list cannot show its rows. The adapter should work as a normal RecyclerView adapter: each app appears with its icon, name, size and a checkbox that starts checked, and getSelectedApps stays correct.

Right now AppListAdapter extends RecyclerView.a_2, and its nested AppViewHolder extends RecyclerView.x. It overrides a(holder, position) for binding, b(parent, viewType) for creating holders, and a() for the item count. Inside the bind it reads the holder's position with holder.d(). It loads icons with c_2.b(context).a(drawable).a(imageView). None of these names are part of the public RecyclerView or Glide API the rest of the project uses. For example, CpuTempActivity works with RecyclerView.Adapter, getAdapter and notifyDataSetChanged. So this class cannot be used as a RecyclerView adapter, and the app list stays empty or fails to build.

The fix is to use the real names. The class will extend RecyclerView.Adapter, and AppViewHolder will extend RecyclerView.ViewHolder. The three callbacks will become onBindViewHolder, onCreateViewHolder and getItemCount. For the icon I will use Glide.with(context).load(drawable).into(holder.icon). The import will change from c_2 to Glide. The bodies keep their logic. Binding still casts to AppViewHolder and hands off to bindViewHolder. The count still returns 0 when apps is null and apps.size() otherwise.

One rename is forced. The helper that inflates the row is called createViewHolder(ViewGroup, int), but RecyclerView.Adapter already has a final public createViewHolder with that same signature. Once the class really extends Adapter, that helper would clash with it. I could inline the inflation into onCreateViewHolder, but keeping a separate public helper is the smaller change and keeps the context assignment where it is. So I will rename it to createAppViewHolder and have onCreateViewHolder call it. The bindViewHolder helper is also close to Adapter's final bindViewHolder. It takes AppViewHolder, so it is probably only an overload, but its declaration still needs a look to make sure it does not clash.

For holder.d() I will use getLayoutPosition. That gives the holder's position in the most recent layout, which fits reading the current row's data during bind. getAdapterPosition is the other candidate, but it can return NO_POSITION while updates are pending. That would index the selected array and apps with -1. The click handler flips selected at the holder's layout position but then reads apps and selected at the captured position. I will keep that behaviour as it is in this change. Whether it should use a single position is worth a separate look.

Nothing else here needs new logic. The context is still set in the create helper before any bind runs. A codeSize of 0 still leaves the size views untouched. Callers elsewhere that refresh through notifyDataSetChanged will reach this adapter once it is a real Adapter.

A test should check the following. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns an AppViewHolder. After binding, every row's checkbox starts checked. Clicking a row flips its checkbox, and getSelectedApps is already updated when the listener runs.